The server's success code 100000 is hard-coded as a literal in NoticePaymentPresenter and in many other presenters. We want one shared definition that every success check refers to, so the value lives in one place and a change to it cannot leave some screens behind.

Right now NoticePaymentPresenter's onNext compares noticePaymentBean.getRetCode() against the literal 100000. On a match it calls onNoticePaymentSuccess. Anything else goes to onNoticePaymentError with getRetmsg. Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser, Evaluat and probably more presenters repeat the same literal. If the server ever changes its code, or someone mistypes one copy, screens would disagree about what success means.

I'll point every comparison at ConstantConfig.CON_STATE_YES in the common package. Each presenter then needs that import. I still need to confirm that CON_STATE_YES is exactly 100000 and is an int, so that == keeps its meaning. Branch behaviour stays the same, and so do the comments that mention 100000. A test should feed a 100000 response and a non-100000 response and check that the success and error callbacks fire as before.